In the limited-time welfare activity, the resume handler and the user-layout click handler each copy the account manager singleton into a throwaway local before making a single call on it. That adds noise without purpose. The handlers should read directly from the account manager while keeping identical behaviour.

Right now onResume stores AccountManager.instance in a local, accountMgr, and calls getCurrentUser on it once. The click handler's llUserLayout case does the same thing with a local named mgr and a single isLoggedIn call. Neither local is reused afterwards, so each one is just an extra name. The one in the switch case also sits in the scope that the whole switch shares, which can get in the way of adding locals in other cases. I'll call AccountManager.instance.getCurrentUser() and AccountManager.instance.isLoggedIn() inline and keep the user and isLogin variables, because the code after them still reads those.

This is a behaviour-preserving cleanup. The null check on user still decides whether the avatar and nickname get read, and a false isLogin still leads to LoginActivity.startForResult. Both calls still happen on the UI thread, at the same moments as before. I'll only make this change here. Other activities probably use the same pattern and are worth a look, but that is separate work. The tests don't need to change; they should still show the profile refreshing on resume and the login prompt appearing when a logged-out user taps the layout.